The stream goods tab's list request sends both an id field and a shop_id field. With every factory except the my-buy one, the id stays empty. The endpoint should receive one id: the stored id when the my-buy factory provided one, and otherwise the fragment's shop id. That way each tab loads the intended goods.

Today `goodsListRequest` passes `id_2` and `mShopId` to `getGoodsList`, which forwards both to `Api.goodsLists` as the "id" and "shop_id" form fields. Only `newMyBuyInstances` stores an id. Every other factory leaves `id_2` null, so for those tabs the "id" field carries nothing useful and the shop id travels separately. The request should carry a single "id" holding whichever identifier applies. So I pick it in the fragment with `TextUtils.isEmpty(id_2) ? mShopId : id_2`. That also treats an empty string like null. I then drop the extra argument from `getGoodsList` and the "shop_id" field from `goodsLists`.

I make the choice in the fragment, not the view model, because the fragment is what knows when `id_2` is meaningful. The view model parameter keeps the name `shopId`, even though it can now carry `id_2`, which is slightly misleading. Any other callers of `getGoodsList` or `goodsLists` still need a look, since both signatures shrink. The factory javadoc needs updating too. A test should confirm two things. A my-buy instance with an id sends that id. Other instances send the shop id as "id", and no "shop_id" field is sent.